Null-parameter checks across the app go through a project-local `Checks` helper rather than the Kotlin runtime's own `Intrinsics.checkNotNullParameter`. The two can differ, and one spot even calls a differently named `checkParameter`. Every check, including the message-handler default branch, should use the standard runtime check, so null-argument failures stay consistent.

In the default branch of `MultiModeHandler.handleMessage`, the incoming `message` goes through `Checks.checkNotNullParameter(message, "msg")` before the code reads `message.what == 3` and pulls its data bundle. The same helper guards constructors and `@Subscribe` callbacks across the package. `RuleSet2` is the odd one out, calling `Checks.checkParameter`, and I'd rather not have a local helper whose behaviour may drift from the runtime check. The Kotlin runtime's `Intrinsics.checkNotNullParameter` is the standard version. Switching to it gives every class the same exception type and message shape.

I'll make this a per-file swap that keeps each parameter name string as it is ("msg" here). Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other callers of `Checks` still need a look, and so does whether `Checks` itself can go once none are left. A test should check that passing null to the handler's default branch throws before the message is used, and that the exception names "msg".